The room presenter contract (RoomViewContract) names many methods after things they do not do. onResume releases the user's seat or the room. refreshSeats opens the enqueue list. reloadRoom loads the guard ranking. updateUserInfo resets charm. hideSeatRole requests any free anchor seat. Callers in the fragments keep misreading these calls, and matching presenter and view code is hard to follow. The contract should use names that say what each operation does, and the implementations and call sites should match. Behaviour should stay exactly as it is.

Many method names in the contract do not match what the presenter does with them. Take onResume in ChatRoomPresenter. It has nothing to do with resuming. For Host and Guest it gives up the seat: operators call cancelPresider with their own id, and others release the room manager. refreshSeats branches on role. It shows the enqueue list for an Enqueue user and the host's version for a Host. The fragment calls updateUserInfo from the CLEAR_CHARM confirmation to reset charm, and calls hideSeatRole(SeatRole.ANCHOR) from onUpSelf to go up on any seat. The javadoc on showSeatRole says 展示座位角色, which means showing the seat role, and setSeatRole asks for a specific seat position. So I am renaming these to leaveSeat, showEnqueueList, clearCharm, requestAnySeat, joinQueue and requestSeat. I am also renaming getUserInfo to loadUserCard and reloadRoom to loadGuardRank. For getOnlineMembers, showRoomItem, showSection, showRoomMenu and showEmptySeats I need to check each implementation before settling on getQueueMembers, setRoomMemberListener, changeSection, showRechargePrompt and clearQueueBadge.

This is a pure rename with no logic changes. Renaming everywhere is better than adding better-named wrappers next to the old names. Wrappers would keep two names for one operation and would still leave the misleading ones in place. The panel and listener names have the same problem: showSeatLock draws a queue badge, updateSeatColor shows the queue size, removeSeatEffect shows the queue position, and onSeatChanged reports a queue position. I will rename those interfaces, their fragment implementations, and every call in the presenter in the same pass, so nothing is left half renamed. The comment inside leaveSeat still talks about "resume" and probably needs rewording.

Since behaviour must not change, compiling is the main check. Tests should also fix the role routing: leaveSeat acts only for Host and Guest, showEnqueueList picks the user list or the host list by role, and the queue position reported to the member listener is 1-based and resets to 0.